The remember checks in SkillRowItem2 compare the composer's remembered value against Composer.Companion.empty. Other composables in the project reach the empty sentinel under different spellings. The skill search callbacks should use the same sentinel access as the rest of the codebase, so the first-composition check behaves uniformly everywhere.

In both lambdas of SkillRowItem2, the code reads composer.rememberedValue() and builds a new SearchCallback in two cases: when the skill changed, or when the slot equals Composer.Companion.empty. The selected-skill holder is captured but not compared. The first branch uses index 0 and the second uses index 1. Accessing the sentinel as the field `empty` does not match how the project reaches it elsewhere. Other files spell it EMPTY, value or empty. I will switch both call sites to the accessor getEmpty(), which the other call sites are moving to as well. Only the sentinel access changes. The changed(skill) check, the captured selectedSkill and the group keys stay as they are.

I will not add a local helper or cache the sentinel in a variable, because the plain accessor is what the neighbouring call sites use. A test should pin down that the first composition creates a SearchCallback and stores it. A recomposition with the same skill should reuse that callback, and a different skill should replace it. Beyond these two sites, other call sites still need a look for the old spellings.